A female spider keeps attacking the egg she has just laid, because she does not recognise the egg sitting at her own egg position as hers. Spiders also move oddly: when a newborn flees other spiders, and whenever a spider wanders, it is given its maximum turning speed where its top travel speed is expected. Fleeing may also be applied twice in one step. A mother should leave her own egg alone, and fleeing and wandering should be capped by the spider's real maximum linear speed. This should hold for both the Weaver and the Digger.

In the perception loop of Weaver, when a SPIDER_EGG is seen I build a fresh Point2d from the percept data plus the spider's position, then test it with `pos != eggsPosition`. That compares references. A newly made point can never be the same object as the stored `eggsPosition`, so the test always passes and every egg, her own included, becomes `bodyTarget`. The fix is value equality, `!pos.equals(eggsPosition)`. An exact match on doubles is enough for the case that matters, an egg laid where the mother stands. `equals` also returns false when `eggsPosition` is null, so a spider with no egg position still targets eggs as before.

The evade call and both wander calls pass `ent.getMaxAngularSpeed()` in the slot that holds the maximum linear speed. The wander calls already pass `getMaxAngularSpeed()` as their last argument, so the earlier one is plainly a slip. I will use `getMaxLinearSpeed()` there. The evade branch also calls `body.influenceSteering` itself. I believe `output` is applied again further down in the method, so that call probably pushes the steering twice in one step. I will check that, and if so remove the inner call and leave a single path that applies the output.

Digger has the same reference comparison, the same speed mix-up and the same extra influence, so it needs the same fixes. Nurse, Soldier and Worker hand the wrong speeds to wander and seek too. A test should place a Digger and then a Weaver on top of an egg at the same point, mark each one as a female that is not a newborn, set `eggsPosition` to that point, run a few steps, and assert that the egg still has full SPIDER_EGG health.